The member-screen tests each repeat the same housekeeping by hand. They close the screens after every test, clear the recorded PCM before every test, and spell out "open the screen, tap a button, check the join-membership dialog" line by line. The lab screen tests repeat this housekeeping too. Forgetting one piece lets state leak between tests. The cleanup should come with the test class in one shared place, and common member checks should read as one step, so the tests stay short and consistent.

Right now MemberSoundScreensTest has an @After tearDown that calls MemberScreens.closeAll(), and its @Before calls PcmTrack.clear() before pausing ShadowChoreographer. The guide and mic screen tests do the same. The lab tests such as GuitarTunerActivityTest and SpectrumActivityTest manage their own ActivityController, leave membership, grant the microphone and clear the AudioRecord source. That is the same lifecycle written several times over. I'm putting it into a JUnit rule, LabScreens, that clears PCM before each test and closes the screens it opened afterwards. Members tests get it through MemberScreens.closing(), so they stop touching PcmTrack directly. A rule beats a shared base class because the lab and member tests already differ in setup, and a rule composes with the @Before methods that remain. Here, the choreographer pause stays in setUp, so only the PcmTrack.clear() call leaves it.

The alphaMeditateDepthAsksToJoin test becomes a single call, MemberScreens.assertTapAsksToJoin(1048, AlphaWaveRelaxActivity.class, R.id.btnDepthMeditate). It keeps the same open, click and dialog assertion. The mic tests get a matching listening(...) helper. The imports change with this: drop After and PcmTrack, add Rule and LabScreens. What the tests must still pin down is unchanged. The member-only button still shows the join dialog, and no PCM or open screen carries over from one test into the next.